The group chat screen no longer builds against the current helpers it uses: the alert dialog's button-text setter, the report-reason dialog's selection callback, and the coupon picker's launch-type enum. Bring the screen in line with them so it compiles again. Reporting a message, the "我知道了" notice, and "发优惠券" must keep working as before.

In ActivityGroupChat the notice dialog's two buttons are set through setButtons. The report flow gives ReportSelectDialog an anonymous OnReportSelectListener whose method is onSelected, but that interface declares onReportSelected, so the override does not match. The "发优惠券" item starts ActivityChooseCoupon with ActivityChooseCoupon.ChooseCouponFromType.GROUPCHAT, while the picker now exposes that enum as FromType. All three call sites point at names the collaborators no longer offer.

I could switch the report callback to the new OnSelectListener alias and keep an onSelect-style method. The interface the anonymous class already declares, though, is OnReportSelectListener, so renaming the method to onReportSelected is the smallest correct fix. The body must still send index + 1, because reasons are 1-based on the wire. For the coupon picker, the empty accountId and request code 105 stay as they are. I still need to check that onActivityResult for 105 reads the "coupon" JSON extra the group-chat mode returns. I also need to confirm that the alert dialog class really offers setButtonTexts with the same argument order. A test should check that choosing the first reason reports "1", and that the coupon picker opens in group mode.